The app never asks the user to agree to the user agreement and privacy policy. Services that wait for that consent never start on their own, so tests such as the Google sign-in test have to fake the consent by hand. The start screen should ask for consent once. Agreeing should store it and start those services. Declining should close the start screen.

Right now GoogleLoginTest sets appConfig's privacy flag through AppProxy and posts PrivacyAgreedEvent on the CommonRepository bus itself before tapping iv_google. Its comment says why: no screen asks for consent, and that event is what starts Google sign-in. The real fix is a start step. InitManager.prepare should run a consent step before CheckConfigTask. The step skips itself if consent is already stored. Otherwise it shows a CommonWhiteDialog that cannot be dismissed. Agreeing stores the consent, saves it, posts PrivacyAgreedEvent and finishes the step. Declining finishes the activity.

Once that exists, the manual setup in GoogleLoginTest should go, along with its now-unused imports. I would rather not leave a faked event in place. AppFlow.launch should press "agree" on the dialog when consent is not yet stored, so the sign-in path goes through the real flow. A separate test should check that declining finishes the splash screen and leaves the stored consent false.